In AxBindAliPayActivity, the three Alipay requests (pre-consult, auth-code token exchange and real-name consult) should stop when the screen is destroyed. Today the tie to the activity lifecycle is not clearly applied as a stream transformer. A late response could then reach a finished screen and show toasts or touch views. Each request should be reliably cancelled on DESTROY, and the same goes for other activities that use this request pattern.

Each request chain in this activity builds the call from ApiClient.create(ApiService.class). It applies RemoteTransformer, then passes bindUntilEvent(ActivityEvent.DESTROY) to the chain's `.a(...)` method, then subscribes a ToastObserver. The `.a(...)` name serves several roles in the chain, both for transformers and for the observer. With the lifecycle transformer it is unclear which overload actually gets picked. So the DESTROY binding may not be composed into the stream, and `onCatchNext` could run after the activity has finished.

The clearest fix is to call `compose(...)` explicitly with the LifecycleTransformer. That states the intent without relying on overload resolution. I leave the RemoteTransformer and ToastObserver calls as they are and touch only the lifecycle step. I don't add manual Disposable tracking, because bindUntilEvent already exists for this. The same chain shape appears in many other activities, so each of those call sites needs the same treatment. A test should check two things: a request that completes after DESTROY doesn't call `onCatchNext` or show a toast, and a request that completes before DESTROY still behaves as it does now.